The drawable tests reach past the public interface and call internal static helpers directly: colour parsing, gradient orientation mapping, reflection bitmaps, bounded bitmaps and JPEG orientation lookup. That ties the suite to implementation details, so any reshaping of those helpers breaks tests even when behaviour is unchanged. I want the suite trimmed to check behaviour through the public entry points, mainly adding a colour or gradient, creating a reflection for a stored image, and loading a bitmap by orientation. It should still pin down the edge cases those helper tests covered. The other test classes are getting the same treatment.

Today the test class has two layers. Tests like addColour, the gradient test and the reflect-shader test go through the drawable object: they call add or createReflectShader and inspect what lands in mMap. Separate tests then call the static helpers on their own. colourParsing checks getHexColor, getIntColor and getColorDrawable. gradientOrientationMapping walks getGradientOrientation over nine indices. reflectShaderBitmap calls the static createReflectShader on a raw bitmap. boundedBitmap calls getBoundedBitmap. jpegOrientationMapping checks getJpegOrientation per EXIF value. Most of these duplicate paths the public calls already take, and they fix the helpers' signatures in place.

The cause is that these helpers are treated as API when they are really internals. My plan is to drop the direct tests and move each meaningful edge case onto a public call. I won't keep both layers, because that leaves the coupling in place, and I won't make the helpers private first, because that wouldn't tell me whether the behaviour is still covered.

Colours first. Instead of "Navy", addColour should use a name with mixed case and surrounding spaces, " DarkSeaGreen ", and expect 0xff8fbc8f. That covers the name table, trimming and case folding in one step, which colourParsing did through getHexColor. The short hex "#12" goes into the fallback list, since colourParsing asserted getColorDrawable returns null for it. For gradients, "red+blue/3" already shows an index choosing RIGHT_LEFT. I'll add "red+blue/9" and expect TOP_BOTTOM, so an index past the named orientations falls back to the default. That is the boundary gradientOrientationMapping was really guarding.

For reflection, the old static test showed that a ratio of 2 on a 10×10 bitmap gives 10×20, which means the ratio is capped at one. It also showed that a negative ratio leaves the size unchanged. Through the instance method, the stored image is 10×15 after the 0.5 call. Calling createReflectShader("i", 2) should double that to 10×30, and a following call with -1 should return true without resizing. So I'll assert both calls succeed and that the final bitmap is 10×30. For orientation, bitmapByOrientation already rotates jpeg(6) to 2×4. Adding createBitmapByOrientation(jpeg(1)) expecting 4×2 shows orientation 1 means no rotation. The missing-file case, where getJpegOrientation returns 0, moves into that same test.

Some coverage does go away and I should be honest about it. getBoundedBitmap loses its size checks, and so do the exact mappings for EXIF values 2, 3 and 8 and the three-stop gradient "red+lime+blue/x". I still need to check whether those paths are reached through public methods elsewhere, or whether losing them is acceptable. After the deletions, several static imports and possibly assertNull will probably be unused and need removing. The other suites follow the same pattern. The folder selector moves its extension and icon JSON checks into the start test. The XML test folds the namespace and text checks into the main document. The WiFi test keeps only representative quoting cases.

The tests should fix the following points. Multi-word colour names resolve regardless of case and padding. Malformed short hex falls back. An out-of-range gradient index yields TOP_BOTTOM. The reflection ratio is capped above and ignored when negative. EXIF orientation 1 keeps the raw dimensions.